FileDownload keeps a static downloadLoc field that no download ever sets. Its only use is an onFailure handler that calls delete on it inside an empty catch, which just swallows a null. The dead field and cleanup should go. Failure reporting to the listener must stay unchanged.

The static downloadLoc in FileDownload is declared but never assigned. Each download worker keeps its own target file. Its doc comment even says onFailure finds no file of another download there and that the empty catch absorbs the null. So in that onFailure, the try block calls delete on a null, throws, and the exception is silently discarded. It cleans up nothing and hides a guaranteed exception. I'll remove both the field and the try/catch. I won't keep the field and assign it per download, because a shared static would let concurrent downloads overwrite each other's target. Whether a partial file should be deleted on failure is a separate question and belongs with each worker's own target.

onFailure still reports t.getMessage() to downloadListener when a listener is set, and that stays as it is. I still need to search the project for any other reference to FileDownload.downloadLoc, since the field is package-visible. A test should enqueue a failing call and check that onDownloadFailed receives the throwable's message.